The contract interface behind the nickname editing dialog is named BindPhoneContract2, which is confusing: the trailing "2" says nothing, and its main users are ModifyNickNameDialog and SmsCodePresenter. Give the contract a name that matches the dialog, with unchanged behaviour.

Right now SmsCodeCallback casts presenter.view to BindPhoneContract2.BindPhoneView, calling showPhoneError with the phone number on success and showCodeSent with the error text on failure. SmsCodePresenter is parameterised on that view and implements BindPhoneContract2.BindPhonePresenter, and ModifyNickNameDialog implements the view. The contract itself only declares showCodeSent, showPhoneError and sendCode, so renaming it changes no behaviour.

I'm renaming only the outer interface to ModifyNickNameContract. The nested BindPhoneView and BindPhonePresenter keep their names and signatures. Renaming those too would be more thorough, but it would widen the change for no functional gain. Every import and qualified reference has to move: the callback, the presenter and the dialog. I still need to search the project for any other user of the old name before deleting it. The callback's success and error dispatch stays as it is in this rename; which view method each path calls deserves its own look. A compile, plus a check that the dialog still receives callbacks from sendCode, covers it.